Image loading in the client is being gathered into one shared static helper class that also handles text and other small utilities. This configuration class still calls the older loader for every UI, quick-menu and create-role image, so it keeps that class alive. The loading screen also needs an arrow graphic (`/ui/loadingArrow.png`) that nothing loads or exposes yet. Finally, the face image should no longer be written into the helper character's icon from here. The same files should load in the same order, and the "images loaded" flag should behave as it does today.

Today `loadUiImages`, `loadQuickMenuImages` and the three toggled loaders (`loadJobIcon`, `loadOutfitPos`, `loadCoinIcon`) all go through `ResourceLoader.loadImage`. Most results are stored in static `Image` fields. Several are called only for effect, with the result thrown away: the box tops other than `smallBoxTop.png`, `buttom.png`, `normalNum1.png`, `qu_icon.png` and the duplicate arrow loads. `loadQuickMenuImages` also assigns `HelperCharacter.icon` from `/ui/faceImage.png`. `isImagesLoaded` is set at the very end, so an exception part way through leaves it false.

The image helper now lives in `TextUtil` alongside the text measuring and wrapping helpers. `MailListItem`, `SoftkeyBar` and `UiPainter` are moving their calls over as well. If this file kept calling `ResourceLoader`, the old class could not go and there would be two load paths to keep in step. The loading screen also wants an arrow image held in a static field like the others. I am adding `imgLoadingArrow` and loading `/ui/loadingArrow.png` in `loadQuickMenuImages`, right after the face image, so it is ready once the quick-menu set is in.

I am changing each call site to `TextUtil.loadImage` rather than leaving a thin `ResourceLoader` that forwards to it. A forwarding class would hide which path is the real one and would still need removing later.

I am keeping every discarded call and the exact order. I cannot be sure those calls do nothing useful; they may warm a cache or fail early on a missing file, and dropping them is a separate decision. Order matters in two places:
- `imgCreateRole0[1]` is a mirror (transform 2) of entry 0, so entry 0 must be loaded first.
- `imgCreateLace` runs the other way: entry 1 is loaded and entry 0 is its mirror.

The `iconbox_` loop for indices 0 to 9 keeps its `StringBuffer` path building.

For the face image, I will still load `/ui/faceImage.png` but stop assigning the result to `HelperCharacter.icon`. That keeps the load sequence unchanged while this class stops reaching into `HelperCharacter`. Whatever used that icon still needs a look. It probably gets its image elsewhere now, or the field is going away, and I should confirm nothing reads a null `icon` after this.

The main risk is a difference in failure behaviour between `TextUtil.loadImage` and the old loader. The mirror steps call `getWidth()` on the loaded image, so a null return would cause a NullPointerException there instead of a clean failure. The comment on `isImagesLoaded` assumes a failed load throws before the flag is set. I need to check that the new helper throws, or returns null, exactly where the old one did. `loadingArrow.png` must also actually be packaged under `/ui/`, or `loadQuickMenuImages` fails and every image after it stays unloaded.

A test should check these points:
- After `loadUiImages` and `loadQuickMenuImages`, every assigned field is non-null, including `imgLoadingArrow`.
- Each mirrored image matches its source in width and height.
- `isImagesLoaded` becomes true only after a full run.
- With one resource missing, the flag stays false.
- Calling `loadJobIcon`, `loadOutfitPos` and `loadCoinIcon` with false still nulls their fields.
- A build check confirms no remaining reference to `ResourceLoader` in this class.